SettingsViewModel and its sibling view models implement a project-local ContainerProvider interface, not Orbit's own host interface. That means Orbit's host-side tooling and extensions don't apply to them. They should be proper Orbit container hosts, consistent across the app.

Today SettingsViewModel extends WidgetSettingArgs and implements ContainerProvider. The file already imports OrbitContainer, so the container is Orbit's, but the class doesn't declare itself an Orbit ContainerHost. Anything written against ContainerHost, such as Orbit's intent DSL or test helpers, probably can't be used on it. I'll switch the supertype to org.orbitmvi.orbit.ContainerHost and add the import.

I'm using ContainerHost<Any, Any> for the type arguments, matching HomeViewModel, ForecastViewModel and the others changing alongside it. WeatherViewModel and AppConfigViewModel get concrete state types because their container declarations name them. I still need to check what container type SettingsViewModel actually overrides, so that it agrees with Any, Any and the override compiles. I also need to check whether anything else depends on ContainerProvider before dropping it. A test should confirm the view model is usable as a ContainerHost and that its state and side effects still flow through the container.